The YesNoBox dialog, like the other message windows, repeats the same layout magic numbers for box width, top offset and height. They should come from one shared definition, so that dialog geometry stays consistent across windows and can be adjusted in one place.

In setOrientationLocation, YesNoBox centres a box 470 design units wide using raitoWidth. It sets topOrigin to 80 in both the portrait and landscape branches, then sets the frame bottom to topOrigin plus 240, scaled by raitoHeight. WaitDialog and MessageBox contain the same literals. Changing the dialog size today means editing each copy by hand and hoping none are missed. I plan to use the shared WIDTH, TOP_PORTRAIT, TOP_LANDSCAPE and __HEIGHT constants, which are probably defined on WindowBase or IWindowBase, so these windows agree. The __HEIGHT name is unclear, but I reuse it as is.

I keep separate portrait and landscape constants instead of merging them, so the two orientations can diverge later. The values have to stay 470, 80, 80 and 240, or the layout will shift, and I still need to check where they are defined. A test should confirm the frame is identical before and after. For example, with screenWidth 800 and ratios of 1, it should give left 165, right 635, top 80 and bottom 320.